Notification setup across the app is cluttered with explicit `(CharSequence)` casts wrapped around every argument to `setContentText`, including plain string literals, a `String` message and a conditional expression. The casts add noise, hide the real expression behind an extra set of parentheses and make readers wonder whether some overload depends on them. The aim is to remove this clutter everywhere notification text is set, while notification titles, text and behaviour stay exactly as they are.

In this service, `setContentText` is called in three places: the empty placeholder notification passed to the foreground start, the "Interval Timer Alert" notification built from `message`, and the ongoing status notification, whose text is either `statusText` or the string built from `sessionType`, `statusText` and `sessionProgress`. Every call casts its argument to `CharSequence`. `NotificationCompat.Builder.setContentText` takes a `CharSequence`, and a `String` already is one, so each cast is a widening conversion that the compiler would apply on its own. As far as I know the builder has no other overload of this method that the cast could be choosing between, so taking it out does not change which method is called.

For the conditional, I drop the cast together with the outer parentheses that only existed to wrap it. Both branches are `String`, so the expression's type is unchanged, and the "All session completed." comparison still decides both title and text. I am not adding a helper for building notifications. This is a cleanup only, and the same cast pattern also appears in the interval job, both morning-alert classes and the Firebase messaging service, so I apply it there as well and search for any other occurrences. No behaviour changes, so no new test is needed; a clean compile is enough to confirm it.